The popup dialog fragment depends on helpers with unclear names (w_2, BundleUtils, Pair2, CacheStrategy, ImageLoadCallback, NavigationHelper, ConstructorMarker, and Glide's k_2/b_2 calls such as o, t, g, a, G). Nobody can tell from the code what these calls do. The fragment should use the standard AndroidX, Kotlin and Glide APIs under their public names, and its behaviour should stay the same. Tapping the action button should still dismiss the popup and deliver its action type and value. The avatar should still load, and back navigation should still pop. The same cleanup is happening in other fragments.

Right now, when the action button is tapped, onActionClick dismisses the popup. It then calls w_2.b with the fragment and a bundle built by BundleUtils.bundleOf from two Pair2 entries: ARGS_KEY_ACTION_TYPE and ARGS_KEY_ACTION_VALUE. The other path calls NavigationHelper.findNavController(this).popBackStack(). The avatar loads through a chain of single-letter Glide calls: o(imageUri), t(false), g(CacheStrategy.DEFAULT), a(ImageLoadCallback.options()) and G(avatarImage). Companion has a secondary constructor that takes a ConstructorMarker. None of these names says what it does, so anyone reading or changing this fragment has to guess.

I want each call mapped to the public API it stands for. The chain probably reads as: bundleOf on androidx.core.os.BundleKt with kotlin.Pair, NavHostFragment.findNavController, and Glide.with(context).load(imageUri).skipMemoryCache(false).diskCacheStrategy(...).apply(...).into(...). The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The current Glide line calls c(context) twice, once on b_2 and once on its result. I read that pair as the retriever-then-manager lookup that Glide.with(context) wraps, so one call replaces both. A sibling fragment with the same kind of cleanup writes that lookup the same way.

Two mappings need care. First, w_2.b takes only the fragment and the bundle, so its request key is hidden. FragmentKt.setFragmentResult needs the key passed in explicitly. I believe the key is "auth_result". The code that listens for this result still needs a look to confirm it registers under that exact string, because a mismatch would drop the action silently. Second, CacheStrategy.DEFAULT and ImageLoadCallback.options() have to map to the right Glide values. My reading is DiskCacheStrategy.AUTOMATIC and RequestOptions.centerCropTransform(). I'll check that against how the avatar looks now, because the wrong transform would change the avatar's shape or cropping. I'm keeping the casts to RequestBuilder rather than rewriting the chain, so the call order stays exactly as it is.

The edge cases already in the code stay in place. Nothing loads if imageUri is null or if getContext() returns null. dismiss() still runs before the result is set. The JSONException catch before popBackStack is not touched, and neither is the listener index comment. Other fragments are being moved to the same names, for example the promotion and digital coupon screens. Their imports need to resolve to the same Glide, Kotlin and navigation classes, so there should be no leftover local copies of Pair2 or CacheStrategy. Whether the old helper packages can be deleted depends on the files still being changed, so that needs checking.

A test should tap the action button and assert three things: the dialog is dismissed, exactly one fragment result arrives under "auth_result", and its bundle holds the popup's action type and action value under the two ARGS keys. A second check should confirm the dismiss path pops the nav back stack once. For the image, an instrumented test with a non-null imageUri should confirm the request targets avatarImage with the expected disk cache strategy and center-crop options. With a null URI or a detached context, it should confirm no request is made.